The mission list screen misbehaves around paging and selection. If I scroll to the bottom more than once while a page is still loading, the same page is requested again and again. A late response from an earlier request can land on top of a newer one. When a request fails, the pull-to-refresh spinner and the "loading more" footer stay on screen forever. In edit mode, "select all" can add the same mission to the delete set more than once. Tapping the footer row can act on an item that isn't there. The list should load each page once, recover cleanly from failures, and select and handle taps correctly.

Today `requestUserMissionListApi` fires the list request with no memory of whether one is already running. `onScrollStateChanged` starts the next page whenever `lastItem` equals `adapterList.size() + 1`, the scroll is idle and `hasNextPage > 0`. Nothing stops a second trigger while the first is in flight. Both callbacks then apply their results, so pages can be duplicated, and a slow older response can overwrite a fresher refresh. `onFailure` is empty, so `swipeRefreshLayout1` keeps spinning and the `page` footer stays visible after a network error.

I'll keep a monotonically increasing `requestSeq`. Each call captures its own `seq`. Both callbacks bail out unless `seq` still matches, so only the latest request's result is applied. Alongside it an `isLoading` flag is set when a request starts and cleared when the current one finishes. The scroll condition gains `!isLoading` so a second load-more can't start mid-flight. A boolean alone wouldn't fix a pull-to-refresh racing a pending page load. A sequence alone wouldn't prevent redundant page requests, so I use both. A stale callback returns before clearing `isLoading`. That is fine, because the newer request owns the flag. On failure I also stop the refresh spinner and hide the footer.

There are two smaller issues. The select-all branch of the check-all listener adds every `getMid()` to `integers` without checking. Toggling it after some rows were picked individually leaves duplicates in the delete set, so I only add ids it doesn't already contain. In `onItemClick`, the footer row sits at index `adapterList.size()`, so a tap there reads past the list. I return early when `position >= adapterList.size()`. I still need to check whether a header view shifts positions. If one exists, the bound would need adjusting.

Tests should pin down several cases. A second idle-at-bottom scroll during a pending request must not issue another request. A response whose sequence is older than the latest must be ignored. A failure must clear the refresh indicator and the footer. Select-all after manual picks must yield unique ids. A click on the footer position must do nothing.